When external storage is unavailable, the app crashes during startup. Obtaining the external "log" files directory returns nothing in that case, and the code immediately asks it for a path. The app should start normally and write its logs to the internal files directory instead.

In the application's init sequence, right after the `Initializer.init(appContext)` call, the code builds the log directory by calling `getExternalFilesDir("log").getAbsolutePath()` directly. It then falls back to `getFilesDir()` only if that string is empty. But `getExternalFilesDir` can return null when shared storage is not mounted or is otherwise unavailable. In that case the chained call throws a NullPointerException before the empty-string fallback is ever reached, so startup dies.

I'd rather not add a second branch or a try/catch. Instead I'll keep the external `File` in a local, map a null directory to a null path, and let the existing `TextUtils.isEmpty` check handle it, since it already treats null as empty. That way both the "no directory" and the "empty path" cases share one fallback. I'll also update the comment to describe the extra case. A test should check that a null external dir and an empty path both produce the internal files dir, and that a normal external dir is still used.